When claiming the daily bonus fails because of a network problem, the bonus button stays hidden and nothing tells the user what happened, so they cannot try again. A network failure should show a message asking to try later and bring the button back. The bonus endpoints should also be called over https instead of http.

In the claim handler, bBonus is hidden before the getdaily request is sent, so it cannot be tapped twice. The error listener for that request is empty. On a VolleyError the button therefore never comes back and the user gets no feedback. The fix belongs in onErrorResponse. It should show a long Toast reading "Сетевая проблема. Попробуйте позже." and set bBonus back to VISIBLE. Re-enabling the button only in the error path keeps the double-tap guard while the request is running. The same message is planned for the other fragments and the balance history screen, so the wording stays consistent across the app.

Both bonus URLs, getdaily and daily, change their scheme from http to https and keep the same path. Whether the server answers on https needs checking. The error-reply path inside onResponse, where the server returns a message, still needs a separate look to see whether the button comes back there. A test should feed the getdaily request a VolleyError and assert that the toast appears and that bBonus is visible afterwards. It should also assert that both requests target https URLs.